The eSIM download-subscription log message has fields for timings, download type, the confirmation-code flag and profile info, but nothing in the code can set or clear them. Logging code needs to fill these in so that telemetry on eSIM downloads carries real data.

Euicc$DownloadSubscriptionInfo is a GeneratedMessageLite with fields and a bitField0_ presence mask, but it has no mutators. Callers building a download event cannot record downloadDurationMillis_, installDurationMillis_, confirmationCodeRequired_, profileInfo_, enableDurationMillis_ or downloadType_. The sibling messages (DeleteSubscriptionInfo, SwitchSubscriptionInfo, UiActionInfo, EuiccEvent, ProfileInfo) are also getting setters, so the whole event tree becomes writable. I'm following the standard lite-proto shape: assign the field, then OR in its presence bit. The bits must agree with the RawMessageInfo layout, which I still need to check. From the field order I read them as 1, 2, 8, 16, 32 and 64, with 4 not used by any of these setters.

For the message-typed profileInfo_, the setter calls value.getClass() to reject null up front. clearProfileInfo nulls the field and clears bit 16. Tests should set each field and confirm that has* and the serialized output reflect it. They should check that clearing profile info drops its presence, and that passing null to setProfileInfo throws.